The message codec interface is untyped, so every caller works with Object. Handing StringCodec a non-String only fails at runtime with a cast error, and decoded results have to be cast back. The codec contract should carry its message type, so string codecs accept and return String and misuse is caught at compile time.

Right now MessageCodec declares encodeMessage(Object) and decodeMessage returning Object. StringCodec meets that by casting the argument to String before calling encodeString, and by returning decodeString's result as Object. A caller who passes something that is not a String gets a ClassCastException. Every decode caller has to cast the result back to String. The type information is there; the interface just throws it away.

I'll make the interface generic over its message type T. StringCodec implements MessageCodec<String>, so encodeMessage takes a String and decodeMessage returns one. That removes the cast. The null-in, null-out behaviour still depends on the static helpers, which I'm not changing. The header comment that says the instance methods "cast and delegate" needs updating. Other implementers of MessageCodec probably need their own type argument, or they will fall back to raw types, so I still need to check them. The existing test should declare its variable as MessageCodec<String> so its encode and decode calls are typed. It should keep checking that "é" encodes to a direct buffer positioned at 2, and that both direct and heap buffers decode correctly.